The editable sheet list in the calc editor still uses the old document model. It reads the book through the editor's old accessor, signals a reordered sheet with the legacy view event, gates rename, insert, copy, delete, hide and unhide on a block check, and sends menu actions through a TFActivity cast. The rest of the editor has moved to the workbook-based model, so the list should follow. Moving, renaming, inserting, copying, deleting, hiding and unhiding sheets should keep working from the list, and edit entries should be enabled exactly when the document can be edited.

The sheet list's drag handler takes the book from `activity.getEditorBookView().getBook()` as a `Book`. It moves the sheet, catching `CircularRefException` from `com.tf.calc.doc.exception`, and then builds a `CVAndroidViewEvent` named "sheetListModified", which it hands to `activity.propertyChange` before calling `refreshList()`. The context menu enables every edit entry through `activity.isBlock()` and titles itself with `sheet.getName()`. Menu clicks cast the activity to `TFActivity` and call `doAction`. Each of these touches a type or accessor from the old model, and the nearby code has moved on: print now goes through `getDocument()` and `getActiveSheet2()`, and the replace controller uses the workbook sheet API. So the list has to be moved to the same model.

For the book I switch to `getBook2()`, which returns a `CalcWorkbook`. The move call stays the same, and the comment above it says a result equal to the source index means no move and no event. The exception type the move throws is different in the new model, so the import becomes `com.tf.cvcalc.doc.exception.CircularRefException`. I need to check that the workbook's move really declares that one. The replace controller imports the `com.tf.calc.doc` variant, which probably means each layer throws its own.

For the notification I use `CVMutableEvent.obtain` with the same name and null values. That keeps whatever the activity does on "sheetListModified" intact. Because `obtain` suggests a pooled object, I call `e.recycle()` once `propertyChange` returns. That is only correct if the activity never holds on to the event after the call, so I should check its `propertyChange` handling for deferred use. Once `CVAndroidViewEvent` is no longer used here, its import goes.

The enable check changes to `activity.isEditable()`, and I rewrite the comment to say the entries are enabled only when the document can be edited. I could have kept `isBlock()`, but its name says nothing about editability and the comment only repeated the call. The hide/unhide choice still follows `sheet.isHidden()`, so only one of the two is offered. The header title reads `sheet.name`, the field the workbook sheet exposes, which the new test also reads as `getActiveSheet2().name`.

For dispatch, `getActivity().executeAction(item.getItemId(), extras)` removes the `TFActivity` cast and local variable. The extras, including the callback that refreshes the list after the action, go through unchanged. I need to confirm that `getActivity()` here is typed so that `executeAction` resolves. Otherwise the `TFActivity` import becomes unused and can go.

The test should open a document in `CalcEditorActivity`, insert a sheet, and check that the workbook count and the tab count match. It should then rename through the dialog. An empty name must raise the invalid-name toast, and "Plan" must become the active sheet's `name`. After that it should open the sheet list and confirm every sheet is listed and that picking one activates it. Delete should bring the counts back down. A reorder case should show that after the event fires and the list refreshes, the list order matches the book. The test loader also has to accept the encoding dialog for text files so that loading finishes.